The campaign mission screen crashes as soon as it is opened, because its stored campaign preferences are read while the activity is still being constructed. It should open normally and show the saved mission state (cleared missions, whether today is already cleared, and the last mission).

Right now `CampaignMissionActivity` builds `CampaignPreferences(this)` in a property initializer and immediately reads `preferences.clearedMissionsInfo` into `clearedMissions`. Both run during construction, before the Activity has its base context attached. `CampaignPreferences` probably reaches shared preferences through that context, so the read fails and the screen crashes on launch. Moving the whole block into `onCreate` would work too, but making `preferences` a `by lazy` delegate keeps it a non-null `val` that is created on first use. `clearedMissions` becomes a nullable `CampaignClearedMissionsInfo?` that starts as null.

In `onCreate`, after `setContentView`, I read `clearedMissions`, `isCleared` from `preferences.isSameDay` and `currentMission` from `preferences.lastMissionType`. That way all saved state is loaded at one point where the context is valid. Anything that used `clearedMissions` as non-null probably needs a null check, and I should check whether later code in `onCreate` already sets `isCleared` or `currentMission` in a way that clashes. A test should launch the activity and assert it does not crash and loads these three values from preferences.